PasswordInviteSender still calls the old AesFileCipher method names to encrypt the invite link token and to decrypt stored passwords. Those names no longer match the cipher's current API, so the sender must be updated to keep building and to keep working as it does now.

Right now buildInviteUrl joins the invitee and domain, runs the result through AesFileCipher.urlEncryptString, and appends it to the preferred front-controller URL. The password path calls AesFileCipher.decryptWithSuffix inside a try block that returns EMPTY on VelroniaException. The cipher's methods are being renamed as part of a wider naming pass; other classes, such as NotificationScheduler and ChangeTrackingUser, move to new type names at the same time. So the task is to point these two call sites at encryptForUrl and decryptCompactString.

I am not adding a compatibility wrapper in the cipher. Each caller should switch over directly so the old names can go away entirely. I still need to check that the renamed methods have the same signatures and throw the same VelroniaException, so the catch block that falls back to EMPTY keeps working. I also need to search the project for any other callers of the old names. A test should encrypt an invitee and domain for the URL and check that it round-trips. A second test should confirm that a bad encrypted password still returns EMPTY.